The bar chart servlet is out of step with the rest of the servlet package. It still extends the old servlet base class, builds the old chart type, and calls renderer and colour helpers under names the chart library no longer uses. The line, area and scaled bar servlets have already moved to the shared chart handler, so this one no longer fits with them. I want it to build and render bar charts on the current APIs, with the same request parameters as before. Like the others, it should also be open to subclassing so chart variants can reuse it.

Right now BarChartServlet is a final class that extends ChartServletBase. Its final createChart resets state, assigns a new BaseChart2 built over dataSource to chart, and then calls initComponents and finishSetup. The parameter handling sends axis parameters to the x-axis and casts chart to BaseChart2. It sends barClusterWidth to setClusterWidth and useValueLabels to setUseValueLabels. outlineColor goes through ColorUtil.decodeColor and applyColor with c.getOutline(). barLabelColor goes through StyleParser.parseColor. Each of these names belongs to the older API.

The sibling servlets show what the current API looks like. LineChartServlet, ScaledBarChartServlet and AreaChartServlet now extend ChartHandler and drop final on the class and on createChart. ScaledBarChartServlet uses setBarWidth for barClusterWidth. AreaChartServlet uses ColorUtil.parseColor and calls applyColor with a boolean as its second argument. A small subclass of LineChartServlet now overrides createChart for another chart type, which is probably why these classes can no longer be final. The bar servlet should follow the same pattern, so I'm rebasing it on ChartHandler, removing final from the class and from createChart, and building a BarChart in place of BaseChart2.

For the parameters I'm keeping the handling flow as it is and only changing the calls. barClusterWidth goes to setBarWidth, as in the scaled bar servlet. outlineColor is parsed with ColorUtil.parseColor, and its second argument to applyColor becomes c.isIndividualColors(), which fits the boolean that AreaChartServlet passes. barLabelColor also goes through ColorUtil.parseColor, so all colour parsing in the class uses one helper. barLabelFont still uses StyleParser.parseFont.

useValueLabels now calls setIgnoreLabels with the result of equalsIgnoreCase("true"). By its name, "ignore labels" could mean the reverse of "use value labels". I still need to check how the renderer reads that flag, so that useValueLabels=true keeps the behaviour it had before. The javadoc should change to match: it should point to BarChart, to ChartHandler for the shared parameters, and to ColorUtil.parseColor for both colour parameters.

Some edge cases stay as they are. barLabelsOn still checks whether the value contains "true", case-sensitively, so any other value leaves the renderer's setting alone. barClusterWidth still goes through Double.valueOf, so a non-numeric value throws NumberFormatException. The label angle still uses Integer.parseInt, which throws the same way on a non-integer. The font and colour loop still runs over every entry in chart.getSeries(), and it only sets a font or colour when that parameter is present. Because the class is no longer final, a subclass can override createChart. Any subclass that does so has to keep the same order: reset state, assign chart, then call initComponents and finishSetup.

A test should request a bar chart and check that chart is a BarChart. It should check that barClusterWidth reaches the renderer's bar width. It should check that outlineColor and barLabelColor values in the usual formats parse to the expected colours, and that every series gets the label font and colour. It should confirm that useValueLabels=true and false give the same visible labelling as before, so that the setIgnoreLabels mapping is settled. It should also check that barLabelsOn with a value that lacks "true" leaves labels unchanged, and that a non-numeric barClusterWidth still fails with NumberFormatException rather than being silently ignored.